In the popup web view, any touch on the page closes the popup, as if the close button covered the whole window. Only the close button in the top-right corner should close it. Touches elsewhere should reach the page so the popup can be used.

When the view's size changes, the popup re-lays out closeButton with FrameLayout.LayoutParams(w, h), using the new width and height of the whole view, gravity RIGHT, and 20px top and right margins. That turns the close button into an almost full-size overlay that catches every touch. Before that, the constructor adds it with plain addView and default params, so it never gets its own size either. The fix is to give the button its real size once, when it is added in the constructor: logoButton's width and height times scale, rounded, with Gravity.RIGHT. The resize path then copies that width and height from closeButton.getLayoutParams() and keeps only the gravity and margins. Hardcoding the size again in the resize path would duplicate the scale math.

This relies on closeButton already being a child with those params, which the constructor guarantees. A test should drag on the middle of the popup, wait, and check the popup is still open. It should then drag the close button and check that the popup closes and the previous page shows again.